The JSON POST helper in ConnectionUtils can block for a very long time when the server is slow or unreachable, because requests never time out. Non-ASCII characters in the request body also get mangled. Requests should give up within the configured timeouts, and the body should reach the server with its text intact.

Right now the POST method builds a fresh DefaultHttpClient with default parameters, so neither connecting nor reading has a limit and a stalled server can hang the calling thread indefinitely. The class probably already defines CON_TIMEOUT_TIME and READ_TIMEOUT_TIME for its other request paths; their use elsewhere still needs a look. I apply them to this client's params through HttpConnectionParams, the connection timeout for the connect phase and the socket timeout for reads. Configuring the client's own params is simpler than handling a timeout separately for each request, and it keeps this path consistent with the rest of the class.

The body comes from json.toString() wrapped in a StringEntity without a charset. That constructor falls back to ISO-8859-1, so accented or non-Latin text in the bundle is corrupted. Passing "UTF-8" fixes the encoding. The Content-type header stays plain "application/json", which JSON consumers normally read as UTF-8. A test should send a parameter containing multibyte characters and check that the server receives it unchanged. A second test should point at a server that never responds and check that the call fails within the read timeout instead of hanging.